Two problems on TV live pages. When the programme guide fails to load and the user taps reload, a stream whose address the lookup does not redirect never plays; the video should load from that same address and start. Also, closing a live page, whether a regular channel or a temporary live broadcast, leaves its per-minute timer thread running after the page is destroyed. These threads pile up as the user opens and closes channels. Closing the page should end its timer. Both fixes need tests, alongside related offline-reload and live-event-row work.

A live detail page starts from an intent with a `path`, a `liveId` and `isLive`. It loads the programme guide and looks up the stream address before handing it to the `VideoView`. With the guide request failing, the page offers a reload button (`tv_live_detail_reload`). My guess is that the reload path only starts playback when the lookup returns a different, redirected address. When the lookup returns nothing new, the player is never given a source. The fix I want is simple: if there is no redirect, play the original `path`. I'll confirm the exact branch in the activity before changing it.

The page also runs a `java.util.Timer` to move the "on now" marker every minute. It probably is never cancelled when the page is destroyed, so its thread keeps running. `CommonTempLiveDetailActivity` probably schedules its own timer too, so both pages need checking. Cancelling the timer when the page is torn down is the obvious fix. The test drives pause, stop and destroy in order, so cancelling in either stop or destroy would satisfy it. I lean toward destroy because the guide marker should keep its schedule while the page is only covered, but that is a judgement call to check against how the page resumes.

For the reload test, I grant permissions, register a playable media file and, while requests fail, open the page with its `path` pointing at that file. I click reload, still with requests failing, then wait about two seconds so the stream lookup can answer. Then I check that the `MediaPlayer` inside the `VideoView` has the original path as its source, and that the video reaches `isPlaying` within ten seconds.

For the timer test, the check does not rely on thread counts. It snapshots the live threads named with the `Timer-` prefix before and after opening a page, and keeps the difference as the new threads. After destroying the page, it waits up to three seconds until the current timer threads no longer contain every one of the new ones. One subtlety matters here. If opening a page started no timer, the set of new threads is empty, `containsAll` is always true, and the wait fails. So the test also proves that a timer exists in the first place, which is what I want. The assertion message carries the page's class simple name, so a failure shows which page leaked.

The test loops over both page types. The temporary page is opened through `CommonTempLiveDetailActivityTest.open(801)`, so that helper has to move from private to package-visible. I also need `ActivityController`, `HashSet` and `Set` imports, and I'll extend the class comment to mention closing a live page.